The long-press delete dialog for chat rows is built by writing to unclear internal members of the dialog builder instead of its public methods, which makes the code hard to read and fragile across library updates. It should build the same confirmation dialog (custom view, Delete title and icon, a delete action and a dismiss action) through the standard public API, and use the shared message model.

Right now the listener inflates the layout, puts the chat name into delMsg, then sets up the builder through fields and methods with unclear names: builder.a.q for the view, builder.b and builder.c for the two buttons, AlertController.AlertParams fields e and c for title and icon, and builder.d() to show it. From context the intent is clear: custom view, a button wired to DismissNotificationDialogListener.INSTANCE, a "Delete" button wired to NotificationDeleteListener(adapter, id, position), title "Delete", icon R.drawable.icon, then show. I will map each step onto AlertDialog.Builder's setView, setNegativeButton, setPositiveButton, setTitle, setIcon and show, and drop the AlertController import. Leaving the AlertParams writes in place would keep the code tied to internal builder state, which the other screens are also moving away from.

The dismiss button needs a visible label through the public call; I'll use "Cancel". The MessageItem import moves to app.models like the other activities and adapters. Returning true stays, so the long press is still consumed. A test should check that a long press shows the dialog with the name in delMsg, title and icon set, Cancel dismissing, and Delete calling NotificationDeleteListener with the right adapter, id and position.